The home screen's image carousel loading still goes through the products repository, while sibling home loaders are moving to the page service. Carousel loading should use the same page service path, keeping today's behavior: failures are logged and never break the home screen.

Right now CarouselLoader passes its raw items list to productsRepository.processImageCarousels with a null carousel service and an ImageCarouselUpdater as the collector. The image grid and bookmarks row loaders are moving to owner.pageService, so the carousel should follow. The page service's processImageCarousels probably expects typed ModuleConfig modules and a nullable product, and calls back with a key and its images rather than taking a collector object. So I filter items with filterIsInstance<ModuleConfig>(), pass product = null, and adapt each callback by wrapping the pair as mapOf(key to images) for the existing updater. I keep the updater rather than rewriting its logic.

The edge case is that non-ModuleConfig items are now silently dropped. That only fits if the repository ignored them too, and this still needs a look. The try/catch with Timber.c stays. A test should pin that each callback reaches the section and that an exception still lets run() return.